The arc commands that take an end point and a radius do not work properly. For the XY clockwise form the computed centre is often wrong or not a number, and a negative radius flips the end point instead of choosing the other centre. The XZ, YZ and counterclockwise radius forms set the plane and direction but never move. Every radius arc, in any plane and direction, should reach its end point around the correct centre. The counterclockwise XYR display text also has a stray underscore. Separately, repeated drilling passes that retract to R still move to R again on every pass.

Today ArcToCalculateIJUsingXYRadius takes the end point and radius and returns the centre offset I, J. It always reads the current point from m_iMoveTo_PositionAbsolute_X and _Y, so it only fits the XY plane. The formula itself is wrong. It sets I to half the chord length plus R·Y over the distance, then gets J from the square root of R² − I². For an end offset of (6, 8) with R = 5, I comes out as 9, and the square root of a negative number is NaN. The overlong check compares the distance with 2·R. With a negative R that test is always true, so the end point is "scaled" by a negative diameter and points the other way.

I am replacing the centre calculation with the plain geometry. The half chord is the distance over two. The centre lies at sqrt(max(0, R² − half²)) from the chord's midpoint, along the perpendicular: I = X/2 + h·Y/d and J = Y/2 − h·X/d. The sign of R sets the sign of h, so R ≥ 0 takes the centre to the right of the direction of travel (the clockwise arc of up to half a circle), and a negative R takes the left one. The overlength check and the scaling use Math.abs(R), so a negative radius only chooses the side. After scaling I recompute the distance with Math.hypot so the midpoint matches the scaled point. The clamp to zero covers rounding when the chord equals the diameter exactly. The existing zero-distance return stays, so the divisions are safe.

For other planes the function takes the plane index (0 XY, 1 XZ, 2 YZ). It maps that to axis numbers 1, 2 or 3 and reads the position and per-axis mm conversion through small per-axis helpers, rather than copying the XY code three times. Case 53 passes plane 0. Cases 55 to 63 (odd) only set the plane and direction, and the old comments call them "without parameters". I give them one shared step after the switch. It reads X, Y, R from the double buffer at the offset in m_ProgramArrayInteger_Buffer. For counterclockwise it negates R, so the same radius picks the mirrored centre. It computes the centre, then converts the end point and centre into step offsets for iRelativeX/Y/I/J. In mm mode that goes through the axis conversion, in steps mode it is an int cast. In absolute mode the end point has the axis position subtracted. The centre offset is already relative to the current point. If no centre is found the command returns with no motion, as case 53 already does. I still need to check that the parser really stores three doubles for these keywords.

The display string for the counterclockwise XYR command loses its leading underscore so it matches the command name.

In the canned drilling cycles every pass currently calls runProgram_LineToZ(dPosR) after moving to XY. R is probably counted from the Z before the cycle. A later pass that retracted to R is already there, and moving "to R" again would go past it. So I only make that move on the first pass (iCounter == 1) or when m_Program_bCannedCycle_RetractToRFalse_RetractToOldZTrue says the pass went back to old Z. The four cycle variants need the same edit. The later code that reads m_iMoveTo_PositionAbsolute_Z as the R position still sees the right height either way.

Tests should pin these down. End (6, 8) with R = 5 should give centre (3, 4). End (2, 0) with R = 1 and R = −1 should give centre (1, 0) both times. End (2, 0) with R = 2 should give (1, −1.732…) and with R = −2 should give (1, +1.732…). End (6, 8) with R = 2 should scale to (2.4, 3.2). A zero-length move should return false. An XZ or YZ arc should read Z as its second axis, and a counterclockwise arc should land on the mirrored centre. A multi-pass drill cycle that retracts to R should move to R only once.